The cloud sync test reaches the sync screen by posting the Sync2 configuration on the bus directly. It never goes through the settings, so it cannot tell whether a signed-in user can actually get to Sync from the app. It also leaves the screen with one back press and assumes that lands on the main list. The test should open the sync screen the way a user does: from the main list, the top bar's settings button, then the Sync row that the settings list shows while a user is signed in. It should then return reliably to the main list before signing out.

Right now the job-18 test in CloudSyncTest calls app.articles.SyncBus.postConfiguration(app.configuration.Sync2.INSTANCE), settles, and checks that app.configuration.Sync is on top. It posts the configuration twice, checking Sync is on top only the first time: once for the non-VIP check, where the phase must stay Idle, and once for the VIP forced sync, where it polls until Completed. Both times it leaves with a single getOnBackPressedDispatcher().onBackPressed(). That skips the whole route a user takes. If the settings list stopped showing the Sync row for a signed-in user, or the row stopped posting the configuration, the test would still pass. The single back press is also only right as long as Sync sits directly on Main. Once Sync is reached through the settings screen, one back lands on the settings, not the main list.

TagsScreenTest is moving the same way for the tags screen. Its tagsScreen() now asserts Main is on top, clicks "[More options]", scrolls to "Manage tags" with a new scrollTo(View, String) helper, and clicks the row. I'll reuse TagsScreenTest.click and TagsScreenTest.scrollTo rather than write another finder, so all tests drive the UI the same way. A private openSync(main) helper does that route for "Sync". It first calls toMainList, because the VIP part comes after sign-in and other steps, and I don't want to assume what is on top. After the click I assert Sync is on top, with the top configuration's string as the failure message. If the row is missing or hidden, the failure then says what was showing instead. I keep the "is Sync on top" assertion inside the helper, so the first check in the test itself reduces to openSync plus the Idle phase.

toMainList presses back until app.configuration.Main is on top, settling after each press. It stops after at most 3 presses, then asserts Main. Sync over settings over Main needs two presses. The third is spare, in case a dialog or extra layer sits above; any deeper than that should fail loudly, not loop. The bound keeps a broken back stack from hanging the test. Checking before each press means a call made while already on Main does nothing, which is why openSync can call it unconditionally.

Edge cases: the Sync row must be listed for a signed-in user. Both openSync calls happen after AccountTest.signIn and before signOut, so that holds. The row may sit below the fold at the test's w411dp-h891dp size, hence the scrollTo before the click. Clicking by text assumes "Sync" matches the row and not some other text higher up. I will rely on click's first-match behaviour, as the tags test does with "Manage tags". The VIP poll loop stays as it is: up to 50 rounds of 100 ms sleep and settle.

The Javadoc of the test method should say the sync screen opens from the settings while signed in. openSync's comment should point at SettingsSyncTasks 18 the way the tags helper points at 12. The test should pin down three things: the route from Main through the settings button to the Sync row ends on app.configuration.Sync; without VIP the phase stays Idle; and the VIP forced sync completes and still lets the app return to Main before the fresh-install sign-out.